The string-light tests cover the newer BLE and BLE+Wi-Fi string lights (H6121 and H6141) in several ways but never check timers. Nothing confirms that the timers the lamp already holds appear on the timer screen opened from the control screen. Nothing confirms that setting a timer on a free slot reaches the lamp and then shows up. Nothing confirms that switching an existing timer off sends the right command and updates its switch. Timers are a visible feature on both models, so a regression in reading, adding or deleting them should fail the tests.

The test class already drives these lights through TvJobs: it signs in, joins the application with a goods type, creates a fake BleDevice, opens the adjust screen and closes it. The fake lamp's protocol can be primed with readAnswer, and its writes() list records everything the app sends. I want one scenario that covers the whole timer round trip. It should run once against AdjustAcV3 for H6121 (goods type 39, pact 10/1) and once against AdjustAcV4 for H6141 (goods type 40, pact 2/1). Both screens probably share the same timer path, so a single private helper parameterised by activity class, device and pact keeps the two tests to a few lines each.

The helper primes the read for command 0x23 with sub-key 0xFF before the control screen opens. The answer says the first timer is on at 07:30 (0xFF, 0x81, 7, 30, 0xFF). The helper then waits for the app to actually send AA 23, so it asserts the read happens rather than assuming it. Next it clicks timer_new_container, checks that the started intent targets NewShowTimerAcV1, and builds that activity from the intent. That way the timers the control screen read must travel to the timer screen, instead of being faked there. The first row should show "7:30", and its type text should match the timer_status_cmd_des_open string. I compare against the resource string so a wording change does not break the test.

For adding a timer, the helper clicks timer_2, builds NewSetTimerAcV1 from the next started intent, picks type_1_choose and confirms with btn_sure. The lamp must then receive a write starting 33 23 with slot 1 and enable byte 0x81. I mask with & 0xFF because the byte is signed. The screen should update only after the lamp answers. So I wait until the set screen is finishing and the second row's type reads "on", rather than checking right after the click.

For deleting, the first row's switch starts with the new_public_btn_switch_on mipmap, which I check through the shadow drawable's created-from resource id. I record writes().size() before clicking and look only at writes after that point, since the earlier add write also starts with 33 23. The expected write is slot 0 with byte 0x01, meaning the enable bit is cleared, and hour 7, which shows the existing timer is rewritten rather than replaced with zeros. The switch should then turn to new_public_btn_switch_off.

H61Jobs.pause() goes before each click so pending main-looper and BLE work settles. Every check after the add and delete clicks uses await instead of a direct assertion, because the fake answers asynchronously. One thing I still need to check is whether the fake protocol answers 33 23 writes on its own. I expect it does, since the existing write paths in this class depend on acknowledgements. The tests need distinct sign-in emails and MAC addresses so they don't collide with the other cases.

The helper returns the controller so each test can close it with TvJobs.close, matching the existing tests. A small text(activity, id) helper cuts down the TextView casts. No production code should need to change. If either model fails, that points to a real gap in its timer flow.